In the resource center's item pager, swiping to a page is supposed to preload the grids of the pages directly to its left and right. Today the neighbours are often wrong: the pager keeps only a window of pages alive, so the wrong page may get loaded, a real neighbour may be skipped, or an edge page may miss its one neighbour. Preloading should always target the actual adjacent pages by position and do nothing for pages that are not currently instantiated, so swiping shows content promptly.

Today preloadView looks up neighbours with container.getChildAt(position-1) and getChildAt(position+1). That treats the adapter position as if it were an index into the ViewPager's child list. It is not: instantiateItem adds views with container.addView(v) in whatever order the pager asks for them, and destroyItem removes them again. So once the user has moved past the first few pages, child index and page position no longer match. We then call loadView on some other page's view with the wrong position, or get null for a neighbour that actually exists.

My fix is to keep a position-keyed SparseArray<View> of the pages that are currently instantiated. instantiateItem puts each view under its position, and preloadView reads position-1 and position+1 from the map. A missing key returns null, so the existing null checks still handle edge pages and pages outside the pager's window. I could instead scan the container's children and compare tags, but the adapter already knows exactly which view it created for which position, so a map is simpler and doesn't depend on how the pager orders its children.

destroyItem has to remove the entry. It should remove it only when the stored view is the same object being destroyed. Otherwise a late destroy for a position that has since been re-instantiated would drop the live page. A test should scroll far enough that old pages are destroyed and then check that preloading hits the true adjacent positions. It should also check that a page destroyed and then re-created at the same position stays mapped.